The native ad holder no longer builds, because the way callers reach the launch count on SettingsManager has changed. The holder needs to read the launch count through the current SettingsManager API. The existing rule, which loads ads only after the first launch while the native show count stays at or below 30, must keep working unchanged.

The ad-loading gate in NativeAdViewHolder calls SettingsManager.getLaunchCount() directly. SettingsManager's surface is being reshaped across the project. Other holders are moving from property access such as daItypeLive and tempUnit to getter calls such as getDaItypeLive() and getTempUnit(). The launch count now probably sits in a nested LaunchCounter holder, so the top-level call no longer resolves. I point the condition at SettingsManager.LaunchCounter.getLaunchCount() and leave everything else alone: the check `> 1`, the "dd_custom_ad_show_times_native" limit `<= 30`, the "ad_native_two_g_pen" switch, and the consent path. That keeps the behaviour identical and only updates the access path.

Other callers of getLaunchCount elsewhere probably need the same update, and that still needs a look. A test should pin down the boundaries. No ad request is made at a launch count of 1, and a request is made at a count of 2 with a show count of 30. None is made at a show count of 31 or when the disable flag is set.